The view-model lookup in the route bodies passes the owner, factory and extras through small single-field wrapper types with unclear names. Each call needs extra boxing and unboxing. The lookup should use the lifecycle library's own owner, factory and extras types directly, so the code reads plainly, and view models must be created exactly as they are today.

Today `LocalOwners.current` wraps the local `ViewModelStoreOwner` in `dt3`. `Screens.factoryFor` takes that wrapper, unwraps `owner.owner` for `LayoutPolicies.hiltFactory`, and rewraps the result in `zs3`. Extras travel as `l80`. Because `dt3` implements `ExtrasProvider`, the `instanceof ExtrasProvider` check in cases 10 and 24 of `SwitchedComposableLambda` always holds. `getExtras` then returns the owner's `defaultViewModelCreationExtras`, or `CreationExtras.Empty` when the owner lacks a default factory. `StringResources.viewModel` unwraps everything again. The wrappers add nothing, and the `ExtrasDefaults.Empty` fallback is never reached.

I'll have `factoryFor` take a `ViewModelStoreOwner` and return the `hiltFactory` result unwrapped. `current` and `viewModel` will take the plain lifecycle types too. The Java call sites need the `HasDefaultViewModelProviderFactory` check inline to keep the same extras rule. A null owner still skips the branch. A test should check that an owner with a default factory supplies its own extras and that other owners get `CreationExtras.Empty`.